Tracking URLs cannot be built because the code reaches for the request's AccountRecord through a field that AdRequest2 does not have, so it fails to compile. Each URL's identifier macro should again be filled from the AccountRecord that the ad request carries.

Today, for each template URL, TrackingUrlBuilder casts adRequest2.data.value to AccountRecord. It uses that record's identifier, the mode-dependent decoded value and this.version to replace three macros through replaceWithDefault. AdRequest2 has no data field, though. Its fields are request and callback, and request is typed as EventDispatcher2, which is not where the record lives. The record's real home is the kind-17 holder, which keeps the AccountRecord as its payload.

So I am retyping AdRequest2.request as EmptyHolder, giving EmptyHolder its kind and payload fields, and reading adRequest2.request.payload here. I am not adding a new path. The holder and requestContext aliases point at the same object, so any of them would work, but request matches the constructor argument. Every place that builds an AdRequest2 now has to pass an EmptyHolder. Those call sites still need a look. A test should build an AdRequest2 around a kind-17 holder and check that the identifier macro in the output URL comes out as accountRecord.identifier in both modes.